The recomposition lambdas, starting with TranslationStatusContent, type their composer parameter as the unclear p0.o_2 instead of androidx.compose.runtime.Composer. That hides intent and makes the classes hard to read and check against the Compose API. They should declare the real Composer type throughout.

TranslationStatusContent keeps the arguments for MessageBody and implements Function2 over p0.o_2 and Int, so that invoke can call MessageBody again with the stored values. The name p0.o_2 says nothing about what the parameter is. Many sibling lambdas do the same: DialogContentLambda, FormattedTextLambda, WatchButtonContent, ListingItemLambda and others. So the fix has to cover all of these classes in one pass, not this file alone. The plan is to import androidx.compose.runtime.Composer and use it both in the Function2 supertype and in the invoke signature.

A typealias over p0.o_2 would leave the real type ambiguous, so naming Composer directly is clearer. The body of invoke stays as it is. The changed value is still passed with bit 0 set, and the caller's flags are still not forwarded. Whether MessageBody itself expects a Composer parameter still needs a look, and so does every caller that builds these lambdas. A compile of the whole module is the real check, plus a test that invoking the lambda still renders MessageBody.